Typing full-width punctuation such as "，" into the parameter-setting mode description gets stripped, as if it were an emoji. Users writing Chinese need that punctuation to stay, while real emoji should still be kept out of the saved description.

Because && binds tighter than ||, `isEmojiCharacter` reads as one big conjunction OR'd with two range checks. The conjunction already flags every char above 0xD7FF, and the first extra range, 0xE000 to 0xFFFD, flags that block again. So the full-width comma U+FF0C and other full-width forms count as emoji, while CJK ideographs below 0xD7FF pass. I will turn the two trailing ranges into exclusions joined with &&. Then only control chars other than NUL, tab, LF and CR, the surrogate halves 0xD800 to 0xDFFF, and 0xFFFE and 0xFFFF are flagged. An emoji outside the BMP arrives as a surrogate pair, so each half is still caught. The 0x10000 to 0x10FFFF check can never match a `char`, so it has no effect either way. The doc comment needs the new ranges. Private-use chars will now pass too, which is probably acceptable.

The test should type at the end of the description field, with the cursor there: a "，" and then a surrogate-pair emoji such as U+1F600. The field should end as "午休前使用，". That comma should reach the saved mode introduction, so the later assertion in the test also needs updating.